Logging in and logging out in quick succession can leave the app in the wrong state. The background work for a login (setting the crash-report and analytics user ids, saving the user to the local database) and for a logout (clearing the stored user, signing off analytics, resetting the crash id) can run in any order. So a logout followed quickly by a login can wipe the newly saved user, or the in-memory user can be reset after a login. Login and logout effects should apply in the order they were requested.

Right now the login path in the user-setting method assigns mUserInfo right away, then subscribes a Flowable on Schedulers.io() that sets the CrashReport and MobclickAgent ids and puts the user into LogicDB. getLogoutObservable builds a Flowable whose emitter replaces mUserInfo with a fresh UserInfo, removes all stored UserInfo, signs off and clears the crash id. logout and doLogout subscribe it on Schedulers.io() too. The io scheduler is a pool, so two requests can run on different threads at once, in either order. A logout's removeAll can land after a later login's put. Worse, because mUserInfo is reset inside the emitter, a late logout can overwrite the in-memory user that a newer login just set.

I'll move every one of these subscriptions to Schedulers.single(). It runs tasks one after another in submission order, which gives the ordering I need without adding locks or a separate queue. I'll also move the mUserInfo reset out of the emitter so it happens when getLogoutObservable is called. That way the in-memory field always follows call order on the caller's thread, the same as the login path, and only the SDK and database work is deferred. The comments should describe this.

Single is shared by the whole app, so other slow single-scheduler work could delay these tasks. That seems acceptable here but is worth checking. Other places that use LogicDB for UserInfo probably need a look as well. A test should call logout and then login right away, and check that the stored user and mUserInfo end up as the logged-in user.